The creative tab registration for the permanent power-up apples wraps every item it touches in an explicit cast to ItemLike. This happens in the tab icon and in each of the three entries. The casts add noise and an import, and make a simple registration harder to read. The tab should keep the same icon and the same entry order, without the redundant conversions.

Right now the tab builder casts each value to ItemLike before using it. That covers the icon supplier built from BLAZED_GOLDEN_APPLE and the three output.m_246326_ calls for CARAMELIZED_APPLE, BLAZED_GOLDEN_APPLE and DRAGONIZED_GOLDEN_APPLE. The casts are probably unnecessary, because the ModItems entries are RegistryObjects whose get() should already return an Item, which is an ItemLike. I'd confirm the declared generic type in ModItems. If any entry were typed more loosely, dropping its cast would fail to compile rather than misbehave, so the compiler catches that case. Once no cast remains, the ItemLike import is unused and goes too.

This is a readability cleanup, and other files get the same kind of tidy-up: a fully qualified Font parameter, redundant parentheses, an alias variable for hardcore. I'm not changing the tab's behaviour. The icon stays the blazed apple, the entries stay in tier order 1, 2, 3, and the comment about adding new apples by hand still holds. There's no logic to test. The check is that the project compiles and the tab shows the same icon and the same three items in the same order.